The bitmap loaders use terse local names such as `r` and `br` for the resource they work on. Readers have to stop and work out what each one holds. Give these locals, and the constructor parameter in LocalBitmapLoader's BitmapResource, descriptive names. Behaviour must not change.

In AsyncBitmapLoader the queue-processing step takes `_pool.get(0)` into a variable called `r`. It then checks it in this order: a null `_loader` or a set `_loaded` flag means it is removed from the pool. A PENDING loader gets `execute(_file)`. A FINISHED loader is removed. The variable is always the front of the pool, so I'm calling it `head`. That says where it came from better than a name based on its type would. In LocalBitmapLoader, `br` becomes `resource` in both the get path and the release path. The constructor parameter `b` becomes `bitmap`, which means the assignment needs `this.bitmap`.

This is only renaming. The branch order, the `usage` counting, the recycle at zero, and the lock on `_bitmaps` all stay as they are. The one real hazard is the constructor: if I drop `this.`, the parameter is assigned to itself and the field stays null. Code that decodes a bitmap, caches it, and then gets it again should show the cached instance is not null. No other callers need changes.